The push-message service that handles incoming FCM data messages and token refreshes still points at the old logging helper, the old request class that holds the session id, and the old constants holder for the user cache and reg-id registration. The rest of the app is moving to one logging helper, one request base class and the server stub for these jobs. This service should use the same ones, so that the project builds and push handling shares state with the rest of the app. Its runtime behaviour should not change.

Today `onMessageReceived` logs the raw data map and returns early on empty data. It then checks for a leftover static session id. If one is there and `retryCount` is below 10, it bumps the counter, clears the id and tells `IMWrapper` that buddies changed. After that it needs a current user id from `OptionStore` and drops the message if there is none. For user events it parses a `Buddy`, puts it into a shared user cache and refreshes it through `ChatDataHelper`. For picture events it first tries the new download by name and falls back to the old `downloadByName` plus `saveSmallPic`, and it does the same fallback again inside the catch. `onNewToken` logs a warning and hands the token to a static registration method. Every one of these steps goes through `Logger`, `CallReason` or `Constants`.

The need is a consolidation happening across the codebase. The other files moving with this one switch their logging to `LogUtil`. `ServerStub`, which already owns reg-id handling (`updateRegIdOnServer`, `updateRegIdAfterLogin`), now reads the session id from `BaseRequest.sessionId`. So this service has to follow: `Logger` becomes `LogUtil`, `CallReason` becomes `BaseRequest`, and the user cache and `registerRegId` are reached through `ServerStub` instead of `Constants`. If some references stay on the old names, the build probably breaks once those classes go away. Worse, if the old classes linger, two separate static session ids or caches could live side by side.

I considered keeping thin shims, such as an old `Logger` that forwards to `LogUtil`, or `Constants` fields that alias the stub's. That would shrink this file's change, but it keeps two names for one thing. It also invites exactly the split-state bug the consolidation is meant to remove. A straight rename of the references is smaller to review and leaves nothing behind, so I'm doing that. I'm not touching control flow, log tags or message text.

The edge cases are about keeping behaviour identical, not adding any. The leftover-session branch must still read and clear the same static field that the request layer and `ServerStub` consult. Otherwise the clear becomes a no-op and the retry limit of 10 guards nothing. The user cache that receives the parsed buddy must be the same map that readers elsewhere use, or the chat UI would show stale users. The token path must reach the stub's registration, which probably compares against the saved reg id and either runs the update now or queues it depending on the session id. I still need to confirm that `ServerStub.userCache` and `ServerStub.registerRegId` exist as public statics with matching signatures. I also need to check that `LogUtil` exposes `logInfo`, `logWarning`, `logError`, `logErrorWithException` and `logException` with the same argument shapes.

Beyond this file, every other `Logger`, `CallReason` and `Constants` reference in the project has to move the same way. The other files moving alongside this one cover `ServerStub` itself, `ChatEventListener` and `AnimationLoader`. I'll search for the rest before deleting anything. `ChatEventListener` also switches a group-notification check to a differently named `IMWrapper` method, and that needs a look to make sure the semantics match.

For tests, the first bar is that everything compiles with no old names left. Behaviourally, a test should set the session id, deliver a message and check that the id is cleared and `IMWrapper` is notified. It should also check that this stops after ten deliveries. Another should feed a user event and assert the buddy lands in the stub's cache under its buddy id. A third should call `onNewToken` and confirm the stub's registration is invoked. Log output under the "AHAFirebaseMsgService" tag can also be checked, to confirm that messages are unchanged.